The tracing wrappers around readers and streams use a meaningless local name, `z`, for the value returned by the underlying read or passed to write. In the read methods of the tracing reader, one variable named `z` holds a single character in `read()`, while in both array overloads a variable with the same name holds a count of characters read. This makes the pending-skip and offset arithmetic hard to follow and easy to misread. The names should say what each value is, consistently across the tracing reader, input stream, writer and output stream. Behaviour must not change.

Today `read()` in TraceReader stores the result of `input.read()` in `z`. It checks it against -1, decrements `pendingSkip`, writes it to `traceFile` and returns it. The two array overloads also use `z`, but there it is the number of characters `input.read` put into the buffer. That count feeds the `pendingSkip > z` comparison, `pendingSkip -= z`, `pendingSkip += z` when marked, the starting value of `count`, and `dataOffset += (z - count)`. A reader scanning the skip logic has to work out from context whether `z` is a character or a length. Nothing is wrong with the arithmetic itself. The problem is only readability.

My plan is a pure rename. In `read()` the value is a character, so I'll call it `c`, which matches the usual Reader convention and what `write(int c)` will use in TraceWriter. In the array overloads it is a length, so `charsRead` reads naturally next to `count` and `dataOffset`. One shared name across all three methods would look consistent, but that is exactly what hides the fact that one holds a char and the others hold a count. I'm keeping `count`, `dataOffset`, `pendingSkip` and the `marked` branches exactly as they are. That includes the `!Assert.enabled` early returns and the log calls, so the control flow stays identical.

The same ambiguity is probably in the sibling classes, so I'll apply the same rename there. TraceInputStream gets `b` in `read()` and `bytesRead` in the array overloads. In TraceWriter and TraceOutputStream the parameter of `write(int)` becomes `c` and `b`. Renaming a parameter doesn't change any signature, so callers are unaffected. I still need to check each method body for any remaining use of `z`, because a missed one will fail to compile.

Because behaviour is meant to stay the same, tests should confirm that nothing moved. Each wrapper should return the same values and counts as the underlying source, including -1 at end of input. With a mark and reset in play, the trace output should contain each character once, at the same offsets. A partial read, where the skip count is larger than the amount returned, should keep reducing `pendingSkip` correctly.